The game code is full of raw collection types and explicit casts. Loops in GameState cast activePieces to ArrayList<LevelSprite>, and other classes cast elements on the way out. This triggers unchecked warnings and hides type errors. I want the collections properly generic so these casts can go, with no change in behaviour.

In GameState, resetColors and dimOthers each loop over activePieces through a cast to ArrayList<LevelSprite>. That cast only makes sense if the field is declared raw or loosely typed, so the declaration probably needs to become a List or ArrayList of LevelSprite. Once it is, the casts are redundant and can go. The same cleanup applies elsewhere: the cast in PieceMergeRunnable, the raw lists in LevelLoader and GameActivity, and the raw maps in GameSettings. I could suppress the warnings instead, but that leaves element types unchecked, and a bad insert would only fail at the cast site far from its cause.

The loop bodies stay exactly as they are: draggable pieces get reset to white or dimmed, and the passed object is skipped. I still need to check every writer to activePieces and pieces, to make sure only LevelSprite instances go in. There is no runtime change to test, so a clean compile without unchecked warnings is the check.